Selection dialogs and list panels across the Swing UI get their selection mode as a bare integer 2. Readers must go into DialogSubordinato or the base classes to learn what it means. Callers should state the intended mode by its standard Swing name, so the code reads for itself and stays consistent.

In PanelCigElencoBen, the openDialog override builds a DialogSubordinato with the literal 2 as its selMode. Nothing at the call site says what that means. One sibling panel even has a comment that only says the meaning is defined inside the dialog. The dialog constructors compare selMode against 2 to choose a plural title, such as "Selezionare i subordinati", so the literal is a mode flag passed to MyDataObjectDialog. In Swing, 2 is the value of ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. So the fix is to use that standard constant, not a new local constant or enum, and to import javax.swing.ListSelectionModel here. This keeps the value the same, so behaviour should not change.

The same replacement belongs in the sibling panels and the list-panel base constructors that call super(2). It also belongs in every dialog's equality check, so callers and checks agree. Any stale "2 means multiple" comments should go too. A test should confirm that the dialog still gets multi-select and the plural title.